Several small helpers in the single chat view, such as lastItemVisible, getMessageLayoutManager and firstItemVisible, store a value in a local variable only to return it on the next line. This redundant-variable pattern clutters the code and trips lint warnings. It should be tidied away without changing what any helper returns.

In SingleChatMainView, lastItemVisible assigns findLastVisibleItemPosition() to itemVisible and returns it. getMessageLayoutManager stores the RecyclerView's layoutManager in a local before casting it to LinearLayoutManager. firstItemVisible does the same with findFirstVisibleItemPosition inside its type check. None of these locals is used for anything else, so each one can fold into a direct return. The same cleanup applies to getVideoAuthState in ChatSettingsFragment.

I keep behaviour exactly as it is. The unchecked cast in getMessageLayoutManager stays unchecked and still throws if the manager is a different type. firstItemVisible keeps its `is LinearLayoutManager` guard, since the smart cast needs the local `layoutManager`, and it still returns -1 otherwise. I don't merge the two helpers or change how they handle a missing manager, because that would be a behaviour change, not a tidy-up. No new test is needed. Existing scroll-position behaviour should simply keep working.